ShadowDrawer gets its alpha-adjusted shadow shades from a helper with an unclear name, `d_2.k`, imported from an unclear package. Readers can't tell what the call does. The wanted outcome is that it uses the standard AndroidX color utility, so that setting alpha on a color reads plainly.

Right now `setBaseColor` takes a color and builds three shades by calling `d_2.k(color, 68)`, `d_2.k(color, 20)` and `d_2.k(color, 0)`. It stores them in `startAlpha`, `midAlpha` and `endAlpha`, and the fill paint gets the strongest one. The comment and the values both point to `k` replacing the alpha byte of the color. `ColorUtils.setAlphaComponent` from androidx.core does exactly that, so I'm swapping the import and the three calls and updating the comment to match. Adding a local helper would only bring back another name someone has to look up. The shared library function says what it does.

Other files in this cleanup are moving to the real library names in the same way. I still need to check whether anything else uses `v1.d_2`. I also need to confirm that its `k` really does set the alpha rather than scale it. A test should check that the shades keep the base color's RGB with alphas 68, 20 and 0, and that the fill paint gets the 68 one.